BlockTracer has two problems. Listeners can be added or removed from several threads while stop() clears the list, and nothing coordinates those changes, so the list can be corrupted or updates lost. Calling start() twice without stopping leaves the first set of tracers running, where stop() can no longer reach them. Both should work reliably.

Today addListener lazily creates the listeners ArrayList and appends to it, skipping duplicates. removeListener checks contains and then removes. stop() clears the list and nulls it. None of these are coordinated, so a concurrent add and stop can race on the null check or on the ArrayList itself. Making addListener and removeListener synchronized methods, and wrapping the listener-clearing part of stop() in synchronized(this), puts all listener mutations under one monitor. I keep the tracer shutdown in stop() outside that block so stopping a tracer never runs while holding the lock. How listeners are read when events fire still needs a look, since iteration outside the lock could still race.

For start(), the comment admits that earlier tracers become unreachable. Before building the new list with a fresh WatchDogTracer, I will stop any tracers still in the old list, skipping nulls. start() itself stays unsynchronized, so concurrent start calls are not covered by this. Tests should check that two start() calls leave only one watchdog running, and that concurrent add, remove and stop calls don't throw or leave stale listeners.